Several activities use local variable names that say nothing or mislead. Examples are `savedRangeEntry1` and `savedRangeEntry2`, `getFloatNumber` (a string that reads like a getter), `floatNumber` (an array of string pieces), `item` and `item1` for menu entries, and similar names in the date, coin-flip, list, dice and letter screens. Anyone reading the float generation or menu setup has to work out what each variable holds. I want these locals to have names that describe their contents. Nothing visible to users should change: the stored ranges, the generated numbers and dates, the text format and the menu ids.

Today NumberActivity handles the integer and float dialogs the same way. It loads a NumberRange from rangeStore, sets the min and max (and, in the float dialog, the decimals), then saves it back. The variables holding that object are called savedRangeEntry1 and savedRangeEntry2. The number suffixes only tell the two blocks apart, and "saved" is misleading, because each object is about to be overwritten with new values. I want both to be called newRange. They live in separate listener blocks, so reusing one name should be legal. I still need to check that no enclosing local or field called newRange gets shadowed in a confusing way. That matters most if either block turns out to be a lambda and not an anonymous class.

The float formatting appears in two places: the float dialog and the generate path that reads savedRangeEntry. Both build a string with BigDecimal.valueOf(random).setScale(decimalPlaces + 1, RoundingMode.DOWN).toPlainString(), split it on the dot, cut the fraction part to decimalPlaces characters and join it again. The string is called getFloatNumber, which reads like a method, and the array is floatNumber, which hides that it holds text pieces. I'll rename them to floatText and floatParts. The result goes to resultText, and the history line is built the same way as before.

One option would be to pull this duplicated formatting into a helper method while I'm in here. I'm choosing not to. This is meant to be a rename-only change that can be checked line by line for identical behaviour. A shared helper would change structure, and it would tempt me to touch the truncation rules. Those rules have their own quirks that a rename should not reshape silently; one is that decimalPlaces of 0 leaves a bare trailing dot. If that needs work, it belongs in a separate change with its own tests.

In onCreateOptionsMenu, item and item1 become refreshItem and rangeItem. The ids stay as they are: 1 for the refresh icon, 2 for the settings icon. The comment already says onOptionsItemSelected switches on exactly those ids, so the ids and order arguments must not move. PasswordActivity has the same menu block and gets the same names. In LatterActivity and DiceRollActivity, addlistbtn becomes refreshItem, so all the refresh entries share one name.

The other activities follow the same idea. In DateActivity, fromDate1, datevalue, random and getDate become dateRange, savedRange, randomDate and pickedDate. The rename of random matters most there, because it is a Calendar and sits next to a double called rand. In CoinFlipActivity, img and imStr become results and imageIndex. In GenerateListActivity, Value, getitem and valueadapter become value, values and adapter; Value starting with a capital also broke Java naming conventions. I'll search each file for every remaining use of an old name, so none survives in code or comments, and make sure no new name collides with a field, such as a value field or an adapter field.

Tests here should confirm that nothing observable changed. The stored NumberRange should hold the entered float min and max after each dialog, and the decimals after the float dialog. For a fixed random value, float output should be the same string as before, including how a value like 1.5 is padded at 2 decimals. The menu should still produce ids 1 and 2 with the same icons. On the date screen, a picked date should still land inside the inclusive range and be formatted for each spinner choice. Coin-flip history and list loading should render the same items in the same order.